The compare badge in the specialized professional screen shows a count that this fragment keeps on its own. When picks are also made elsewhere, the badge disagrees with the shared compare list. The badge should always show how many schools are actually in the shared compare list.

Today compareNum counts compare picks made in this fragment. After each toggle it decides whether numTv is shown and what number it displays. When it hits 0 the badge is hidden and AppData.compareSchoolList is cleared. The shared list can also be changed from outside this fragment, so the local counter drifts from it. The badge then shows a wrong number. Worse, a local zero can wipe a list that still holds schools picked elsewhere.

The simplest fix is to set compareNum from AppData.compareSchoolList.size() right before the visibility check. This keeps the field and the existing branch as they are. I could drop the field entirely, but other code probably reads it, so I keep it and only change its source. I'll update its doc comment to match.

The increment and decrement logic above this point still needs a look. It should not fight the sync, though any value it leaves is now overwritten. Tests should cover a list that already has entries when the fragment opens, a toggle down to an empty list (badge hidden), and a badge that shows the list size after several toggles.